Two problems in the pending-activity contract code need fixing. First, two `Resolved` wrappers around the same underlying value are never equal, even though their hash codes match. Second, reading `ApiMetadata` from a parcel gives the wrong result. When the compliance-options field is present, it is decoded from the wrong offset. When the metadata is absent, the parcel is left at the wrong position, which corrupts whatever is read after it. Equality should follow the wrapped value, and `ApiMetadata` should round-trip through a parcel correctly in both the present and absent cases.

`Resolved.equals` compares `raw` directly against `other`. When `other` is another `Resolved`, `raw` is compared to the wrapper rather than to the wrapper's contents, so it probably comes out false. Meanwhile `hashCode` delegates to `raw`, so equal hashes come with unequal objects, which breaks set and map lookups. I'll unwrap `other` when it is a `Resolved` and otherwise compare as before, so comparing against a bare raw value keeps its current behaviour. A test should check that two wrappers of equal raw values are equal and have equal hash codes.

In the `ApiMetadata` reader, the loop reads a field token and, for field 1, hands the parcel straight to `ParcelableCreator(16)`. In this encoding a field token is followed by that field's size, so the creator starts reading on the size word instead of the `ComplianceOptions` payload. I'll read the size with `readSize(parcel, token)` and note where the field should end, which is that size plus the position after it. Then I'll let the creator decode and explicitly `setDataPosition` to that end. I prefer seeking to the recorded end over trusting the creator to consume exactly the right number of bytes. If the nested object is written with extra or unknown trailing data, the outer loop still lands on the next token, and `ensureAtEnd` stays meaningful. Field 2 and the `skipUnknownField` path stay as they are.

In the branch that returns `EMPTY_INSTANCE`, the reader rewinds to `startPosition - 4`. That is probably four bytes before where this object began, so the next reader re-reads bytes that belong to something earlier. Rewinding to `startPosition` itself leaves the parcel where the caller expects it, though I should confirm where `startPosition` is captured. Tests should write a parcel with `ApiMetadata` followed by a sentinel value, in both the present and absent forms. Each test should check that the decoded config and `showObjectPii` match what was written, and that the sentinel reads back intact.